On the locker detail screen, the retry, share and lockers-portal buttons do the wrong thing. Tapping them fires settings-screen behaviour instead: a settings event, a settings refresh or a settings reload. The locker detail buttons should perform their own actions so that users can retry loading, share the locker and open the lockers portal.

ViewActionReference.invoke switches on `kind`. For kinds 0 to 2 it casts the receiver `b` to SettingsActions and then to SettingsViewModel. Kind 0 pushes SettingsEvent.INSTANCE into `events`. Kind 1 starts a RefreshAction through the `job` holder, but only when the current Job is null or no longer active. Kind 2 launches a ReloadAction on the view model's scope. The locker detail screen builds its callbacks with these same kinds, and it builds kind 1 as onShareClick. So the receiver there is a locker detail object, and routing it through settings logic is simply wrong. If that receiver is not actually a SettingsViewModel, the casts probably fail outright.

My fix is to map kind 0 to LockerDetailActions.onRetryClick, kind 1 to onShareClick and kind 2 to onLockersPortalClick. I call through the interface rather than a concrete view model, so any implementation works. I add a comment noting which screen owns these kinds. If settings still depends on these kinds somewhere, that caller needs a look. A test should check that each kind calls exactly the matching LockerDetailActions method and returns the unit value.